On the firm profile completion screen, the company name, qualification and service phone rows stay blank even after the firm data loads. The loaded data should fill those rows so users can see and check what is on file for their company.

In the response handler of FirmPerfectActivity, once the data is non-empty, the code calls getProductionCorpName, getCorpQualification and getServiceTel and throws the results away. Only farmProfile and environmentImage are actually used. The comment there even says no view shows these values. But the layout has rows for them, and those rows are probably bound to tvFirmName, tvCertification and tvServiceTel, so the rows just stay empty. The fix is to pass each getter's result straight into setText on its TextView. I also need to confirm those three fields are bound in the activity's view setup.

I'm leaving the farm profile's presence-only display alone. It deliberately shows only that a profile is set, not its text, and that is a separate behaviour. If a getter returns null, setText shows an empty row, which is fine. A test should load data with all three fields filled and check that each row shows its matching value.